The folder drag-and-drop reorder handler in FolderListView carries leftover noise. There are casts to AllFoldersItem on values the list already types that way, and a local copy of pos1 that only shadows the original. Related files have the same clutter: redundant casts, unused locals, and needless index copies. This is a cleanup pass. Reordering behaviour must stay exactly as it is, and the reorder logic should read clearly so later fixes to it are easier to review.

In the drop callback, the handler shifts entries in `folders` toward the drop position and keeps `OfCacheManager.mCurrentFolderIndex` and `MainActivity.folderIndex` in step as it goes. The backward branch copies `pos1` into `start` and then compares against `start`. It compares `mCurrentFolderIndex` for equality, then checks `>= pos2` and `< start`. Since `start` is never reassigned, I can use `pos1` directly and drop the declaration. Likewise, `folders.get(...)` already returns `AllFoldersItem`, so the casts inside `folders.set` do nothing. The `if (pos2 < pos1)` check inside the else branch looks redundant next to the outer `pos2 > pos1` test; it only filters out `pos1 == pos2`. I leave it alone, because this pass is limited to no-behaviour edits.

The same cleanup applies elsewhere. I drop casts on already-typed `get` and `findViewById` results in FolderSideBar, AppCardDialog and MainActivity. I remove the unused `requestPkg` buffer in LoadActivity, and the `a = i` alias in SettingListView. None of this should change how anything behaves. I don't refactor the shifting loops themselves, because any index bug in them deserves its own change. A test should drag a folder forward and backward, including over the current folder, and confirm both tracked indices and the final order match what they were before.